In the live room chat, scrolling to the newest message after it is added depends on a shared "dispatch" runnable from an unrelated question/dialog package, chosen by a bare numeric id. Any mismatched id crashes with a ClassCastException. Auto-scroll should work directly, without that coupling, so the shared runnable can be trimmed.

When a message arrives while the IM list is idle and `autoScrollToBottom` is on, the handler calls `meetingMsgAdapter.addMessage(msg, DispatchRunnable(activity, 15))`. `DispatchRunnable` switches on `caseId` and casts `target` to whatever that case expects. Case 15 probably casts to `SxhLiveActivity` and scrolls the list to the end. The magic number carries no meaning at the call site, and a mistake only shows up at runtime as a ClassCastException. It also ties the live module to a class that imports half the app. That class is being cut down to a few cases and its `SxhLiveActivity` import is going away, so this call site has to stop using it.

I'll pass a trailing lambda that calls `activity.scrollToBottom()`. This keeps the callback typed and local. I still need to confirm that `scrollToBottom` exists, is reachable from the handler, and does what case 15 did. I also need to check that `addMessage`'s callback parameter accepts a lambda. Only the auto-scroll branch changes; the non-auto-scroll branch keeps its current logic. A test should check that an incoming message while idle with auto-scroll on ends with the list at the last item, without a crash.